The AI-course home screen no longer matches the current question, video and grammar-resource APIs, so its entry points are broken. These are starting an AI-course test or restart, opening the test report, opening lesson practice, and playing a lesson's grammar introduction. The lesson-detail response also has no way to carry a lesson's grammar data, so the introduction video cannot be reached from the lesson detail. The screen should build again and open the same pages as before, with the same course, lesson, title and restart information. A lesson without grammar data should simply close the loading dialog and open nothing.

Today the fragment builds its QuestionParams with the older argument names: questionLogicType, aiCourseId, isRestart, topicName and clearDatabase. It builds VideoParams with url and GrammarResource from four image fields plus the video key. The question module now expects logicType, courseId, restart and topTitle. The level-test screen is moving to that vocabulary as well, with logicType, topTitle, paperId and dirPath. The lesson-detail callback is also wrong on its face: inside result.success it reads r.lessonGrammar, but r is never declared as the lambda parameter. On top of that, AcLessonDetail has no lessonGrammar field for it to read at all.

The root need is to align with the current data shapes instead of keeping compatibility shims. AcLessonDetail gets a nullable lessonGrammar, defaulting to null, typed by a small grammar entity. That entity holds the lesson id and name, the introduction video URL, the video URL key and the introduction images. In the callback I name the parameter r and treat it as nullable, because the success payload may be null. A missing grammar block then falls through without opening anything, which is what the existing comment already describes. GrammarResource is built from the introduction video key, a resource code derived from that key through getGrammarResourceCode(), and 0. I still need to confirm that extension exists and what the trailing 0 means in the new constructor. The image fields stay on the entity but no longer feed GrammarResource, and VideoParams takes videoUrl.

For the question entry points I keep the values identical and only rename the arguments. The report keeps forcing LogicTypes.AICourseTesting regardless of which entry led there. Practice keeps LogicTypes.AICoursePractice with restart false. I am dropping clearDatabase because the new QuestionParams no longer takes it, and the same goes for isLevelTest on the level-test screen. I still need to check whether the question module now clears its local state by default. If it does not, stale answers could leak between sessions, and that would be a behaviour change rather than a rename.

A test should pin down the parameters that reach QuestionRouter for each path: logic type, course id, lesson id, title and restart flag. It should also check that the report always uses the testing type, and that a null payload or null lessonGrammar opens nothing after the dialog hides. Finally, it should check that VideoParams carries the video URL and the resource code derived from the key.